For expanding animation types (odd aniType), the pre-draw listener in AnimationWrapper is never removed. It keeps firing on every frame for as long as the view exists, which wastes work and can re-trigger visibility changes. It should run once for expanding types and then detach.

In the pre-draw callback, the listener detaches itself only inside the branch that requires height > 0, a non-null lp, and aniType % 2 != 1. That branch is the collapsing path, where the height is pinned at 0. For expanding types (aniType % 2 == 1) the condition can never hold, so removeOnPreDrawListener is never called. The callback then runs on every pre-draw for the life of the view tree, re-reading getMeasuredHeight and possibly touching parentView's visibility each time.

The fix is to split the condition. Expanding types remove the listener unconditionally on the first pre-draw, after height has been captured. Collapsing types keep the existing wait-for-a-real-height behaviour. I still assign height before the branch so the expanding case records whatever was measured.

One thing to check is whether the expanding path relies on height being non-zero on that first pass. Removing the listener early means a 0 reading is never retried. I also update the comment to describe both paths. A test should confirm that after one pre-draw with an odd aniType the listener no longer fires. It should also confirm that collapsing types still fire until height > 0 and then set lp.height to 0.